The notification ad builder and constructor use names that don't say what the values are: `setAppId`, `setPlacementId`, `setTrackingName` and `setDebug`, with a `requestFactory` that is really a work scheduler. The video ad builders are being moved to one vocabulary, and notification ads should match it. Integrators should configure a notification ad with `setAppToken`, `setAdContainerToken`, `setBroadcastAction` and `setTestMode`. Nothing else should change: the same defaults are filled in and the same ad is built. One set of names across ad types makes the SDK easier to learn and harder to misconfigure.

Right now `NotificationAd` takes eight values besides the converter and hands them straight to `BaseAdController` in the same order: context, listener, `appToken`, `placementId`, `baseUrl`, `requestFactory`, `trackingName` and `debug`. Its nested `NotificationAdBuilder` has its own set of names for the same values: `appId`, `placementId`, `requestFactory`, `trackingName` and `debug`. `build()` fills in defaults before constructing. A null `trackingName` becomes "a_c_i_p_n". A null `requestFactory` becomes a `WorkManagerScheduler`. A null converter becomes a `BannerMapper` built from a `TemplateMapper` and a `ListMapper`. A null or empty server URL becomes the impression endpoint. The listener passed on is always null.

The trouble is purely naming. "requestFactory" is typed as a `WorkScheduler`. "trackingName" holds a value that defaults to something that looks like an action key. "debug" sits in the slot that the sibling video classes call `testMode`. `ClosableVideoAdPresenter`, `GeneralVideoAd` and `VideoAd` are being moved to the same vocabulary for the same positions: `appToken`, `adContainerToken`, `serverUrl`/`baseUrl`, `workScheduler`, `broadcastAction` and `testMode`. Notification ads are the odd one out. I'll use that vocabulary for the constructor parameters, the builder fields, the setters and the builder Javadoc. The Javadoc already mentions `requestFactory` and `appId` by name and would go stale otherwise.

I could instead keep the old setters as deprecated aliases that forward to the new ones. That would spare integrators a compile break. But the video builders are renaming their setters outright in the same sweep, and a mix of shims on one class and clean renames on others would make the API less uniform, not more. So I'm renaming directly. Any callers of `setAppId`, `setPlacementId`, `setTrackingName` or `setDebug` elsewhere in the project, in samples or in docs still need a look and an update, because they won't compile afterwards.

Inside the class I'll also tidy two locals that don't read well. `ad2` in the response handler becomes `notificationAdModel`, and `adEventSerializ` in the "m_a_e" branch becomes `serializable`. I'll return the new `NotificationAd` directly from `build()` instead of going through a throwaway variable. None of this changes control flow. The converter result is still used without a null check, as the existing comment notes. The `AdEvent` `instanceof` guard stays exactly as it is.

The main edge case is positional. The constructor forwards several `String`s and a boolean, so a rename that accidentally swaps `adContainerToken` and `broadcastAction`, or `appToken` and `adContainerToken`, would still compile and silently misroute values. I'll keep the argument order identical. The values go in as context, null, `appToken`, `adContainerToken`, `serverUrl`, `workScheduler`, `broadcastAction`, `testMode`, `converter`, matching the old order position for position. The defaulting conditions also stay the same: null-only for the action, scheduler and converter, and null-or-empty for the server URL. Context and the two tokens remain unchecked and may still arrive as null, and the Javadoc says so under the new names.

A test should build a `NotificationAd` through the builder with distinct values for app token, container token, broadcast action and test mode. It should then assert that each value lands in the matching field of the base controller, which catches any swap. A second test should build with nothing set and confirm the defaults: "a_c_i_p_n" for the broadcast action, a `WorkManagerScheduler`, a non-null converter, and the default server URL for both a null and an empty URL.